When an item is tapped offline, the no-connection warning toast in DetailRetryRunnable goes through the unclear `d.s.a.a.a_2` helper and its opaque `b` style. This makes the call hard to read and to change. It should use the toast library's own API, without changing what the user sees.

Right now run() calls `d.s.a.a.a_2.a(...)` with the fragment's context, the `text_no_internet_connection` string, a duration of 1, the style `d.s.a.a.a_2.b`, and false. Then it calls show() and passes a fresh ReportQuery pair to the listener's load. The helper and its `b` field are unclear names. From the same argument order in the other offline runnables, this is probably FancyToast's makeText, and `b` is probably its WARNING type. The other retry runnables and NoInternetToast are getting the same rewrite. I'm updating this class to match so every no-connection toast reads the same way.

I'll import `com.shashank.sony.fancytoastlib.FancyToast` and call `FancyToast.makeText` with `FancyToast.WARNING`. I'll leave the message, the duration of 1, and the trailing false as they are. The load call after the toast doesn't change either. I'll still check that the library dependency is declared in the build. A test should check that the toast shows the no-connection text as a warning, and that the listener still receives its load call afterwards.